The destinations list presenter no longer matches the current shapes of the destination, favorite info, list item and vehicle models, whose accessors have been reworked. It has to follow them, the way the destination detail presenter, the duplicate-favorite filter and the favorite check already do. The list should put the most recently used destinations first instead of the most frequent ones. It should only treat a vehicle as usable when that vehicle supports the range map. Favorites that failed to sync should still be split out and flagged as before.

Right now the presenter sorts all destinations in descending order of `getFrequency()`. It splits the loaded items into failed-to-sync and others using `getShowFailedToSyncAsFavorite()`. An item is flagged when the list type is FAVORITE and the favorite info's `getSyncStatus()` equals `SYNC_FAILED_MAX_FAVORITES_EXCEEDED`. It gates on `vehicle.isConnected()`. These accessors are being renamed or replaced on the models. The same moves happen in the sibling code: `getPerseusId`, `hasFavoriteInfo`, `isRangeMapSupported`, and `isShowFailedToSyncAsFavorite` in `HasFavoriteFunction`. So this file has to switch to `getInteractionTime()`, `isShowFailedToSyncAsFavorite()`, `getFavoriteInfo().getStatus()` and `isRangeMapSupported()`.

I keep the structure as it is. The comparator still takes second before first, so the order stays descending. The partition loop, the copy with the reachability description and the null-vehicle guard keep their logic, and only the accessors change. The detail presenter's `isEligibleVehicle` already uses `isRangeMapSupported()`, so `isConnected` here now means the same gate. The name `isConnected` is probably misleading now. The "Most frequent destinations first" comment no longer fits the interaction-time sort and needs a look.

I still need to check how `compareValues` treats a null interaction time, and whether that value is comparable in the same way frequency was. A test should pin down several things. Destinations should come out ordered by descending interaction time. Only FAVORITE items with the max-favorites-exceeded status should be flagged and grouped first. Reachability updates should keep that flag. A null vehicle, or one without range map support, should count as not connected.